The updater engine has several behaviours that are easy to get wrong, and the code does not explain them. It is not clear that every constructed engine must be shut down so the lifecycle count stays balanced. It is not clear why the start button stays disabled, or in what order server connections are tried. Nor does it say why state changes go through the Swing thread, what cancelling the host dialog leaves behind, or why shutdown errors are dropped. Maintainers need these points stated next to the code, without any change in behaviour.

This pass only documents what the engine already does; behaviour stays the same. The constructor stores the lifecycle service, and shutdownEngine calls decrementLifecycleReference in its finally block, together with setting STOPPED. That pairing is the main thing to record. The constructor takes one reference, so any engine that is built and never shut down leaves the count too high. I will state this on the constructor, where someone creating an engine will read it.

The button panel setup confuses people. Button1 is labelled "Update starten", gets an icon, and is disabled. Nothing in this class enables it or adds a listener to it. The existing note says the class never enables it, but not who does. As far as I can tell, the button panel is handed to UIUpdaterImpl in startEngine, so I will name that as the place where the button comes alive. Button2 is the only button with this class registered as its listener. That is why actionPerformed can ignore the event source, and I will say so at both places. There is already a German comment style in the file, so a short German line there fits in.

The connection logic in startEngine needs an overview. It tries endpointHost first if it is non-null, then localhost, then it keeps asking the user through JOptionPane until a connection works or the dialog is cancelled. All of these attempts use port 37268. The first try block differs from the others because it also catches a general Exception, logs it as an error, and falls through to localhost. A reader could easily assume all three attempts handle failures the same way.

The cancel path has two edge cases. showInputDialog returns null on cancel, but an empty string is not null, so empty input is tried as a host name. On null the engine calls shutdownEngine(false) and returns before stateModel and workerThread exist. The engine therefore never reaches STARTED on that path, and I want that stated right at the return.

setCurrentUpdateProcessState may be called from the worker thread, so each case posts its UI change with SwingUtilities.invokeLater. While the state is Processing, the quit button is disabled so the update cannot be left half done. In actionPerformed, an EngineException from shutdownEngine is caught and dropped, because a button handler has no caller to pass it to. Inside shutdownEngine, an IOException from closeConnection is ignored so that frame.dispose still runs. Releasing the reference and setting STOPPED sit in finally so they happen even if closing or disposing throws. I will describe these as they are and not argue about whether dropping the exceptions is good.

Nothing else has to change with these comments. The same documentation effort in the data transfer and settings panel classes is separate. If tests are added later, they should check two things. One is that a constructed engine, once shut down, leaves the lifecycle count where it started, including when dispose throws. The other is that connection attempts follow the documented order.